In the home fragment's category loading, the parsed list of raw category beans is held in a local called `cat`. It sits right beside the field `cats`, which holds the converted list that both adapters read. The two names differ by one letter, so it is easy to misread which list is being checked or assigned. The local should be renamed so the two are plainly distinct, with no change in behaviour.

There are two places where category data is parsed: the fallback that reads cached JSON from SpUtil under PRE_CATS_DATA, and the network onSuccess callback. Each parses into a List of TKHdkSuperCategory named `cat`, checks it for null and emptiness, and converts it with BeanUtil.hdkCategoryToTkCatList into the field `cats`. Then it notifies magicAdapter and navAdapter. Seeing `cat` tested and then `cats` assigned on the next line is a trap for anyone editing it. Checking or passing the wrong one would still compile if the types happened to line up, or it would produce a confusing error.

I'm renaming the local to `hdkCats` in both blocks. The name says these are the raw HDK beans, as opposed to the converted TK list. I'm leaving the field `cats` alone, because the adapters and probably other code reference it. A rename of the field would reach much further than needed. Both occurrences have to change together so they stay consistent. The null and size checks, the conversion and the adapter notifications stay exactly as they are. No test needs to change. Existing behaviour, where cached or fetched categories populate both adapters, should simply still hold. Similar local renames go on elsewhere in the project.